A medicine's side effect adds to the reported strength of a symptom even when the horse was given less than that medicine's dosage threshold. The symptom's percentage should count only medicines given at or above their threshold, matching which symptoms the horse actually shows.

Today getPercentagesForSymptom in MedicineSymptomProvider maps every current medicine detail straight to its medicine and streams all of its MedicineSymptoms matching the symptom. The dose given is never looked at. The old comment even says under-threshold medicines count. According to the new comment, getSymptoms already applies the threshold, so the two disagree. A horse can show a symptom because of one medicine, yet report a percentage inflated by another that is below its dosage. To fix this I keep each HorseMedicineDetails element alongside its medicine while flat-mapping, so I can compare its amount() with each symptom's getDosageThreshold(). I keep the check inclusive, at or above, which is what getSymptoms is described as doing, and I update the comment to match.

The test gives 20 units each of two medicines sharing a symptom. One has a threshold of 10 at 40 %, the other a threshold of 100 at 70 %. The reported percentage should be exactly 40.0.